Clean up small code smells in the SK in-app purchase activity, SKinApp. One statement ends in a stray double semicolon, and the toast helper builds a throwaway local variable before showing it. The aim is tidier, consistent code across the carrier in-app classes, with no change in behavior.

In SKinApp's setup, the line that creates the LinearLayout for setContentView ends with ";;". The extra empty statement is harmless, but it looks like a typo and some lint tools flag it. ShowToast(Context, String) assigns Toast.makeText(...) to localToast and then calls show() on it. The variable is never used again, so chaining show() directly onto makeText says the same thing more plainly. The other option is to leave it and rely on the compiler to drop the variable. I'd rather make it read like the rest of the codebase. The LG and KT activities get the same chained form, the LG activity gets the same semicolon fix, and the Amazon purchasing class inlines its observer registration in the same way.

There are no edge cases to speak of. Context, message and LENGTH_LONG stay exactly as they are, so the toast looks and lasts the same. No test needs to pin anything new. A quick build, plus checking that a toast still appears during the SK purchase flow, is enough.